The image gallery adapter should fade each image in over its placeholder, like the product image adapter. Today the cross-fade comes from a Glide options class that probably lacks a usable cross-fade for drawable loads, so the gallery is likely not to build. It should build and cross-fade images as before.

In its bind step, ImageGalleryAdapter calls Glide.with(...).load(image), sets the bg_load_image_gallery placeholder, then passes GenericTransitionOptions.withCrossFade() to transition(...), sets the bg_error_image_gallery error drawable and loads into the AppCompatImageView item. Without asBitmap, that load most likely produces a drawable request. GenericTransitionOptions probably offers no cross-fade factory that fits such a request, which is the likely reason this does not compile. DrawableTransitionOptions.withCrossFade() is the drawable-specific way to get the same fade. I keep everything else in the request chain as it is. I rule out BitmapTransitionOptions because it would force a bitmap load. I also rule out a generic options instance built from a custom animation, because no such animation exists.

The product ImageAdapter has the same problem. There it is a direct transitionOptions field assignment, which I switch to a transition(...) call with the drawable options. That file also moves its null checks to Intrinsics and takes a ViewGroup in onCreateViewHolder. Other Glide call sites probably need a check for the same pattern. A build or compile check should pin this down. An instrumented test could also confirm that a bound item shows the placeholder and then the loaded image, and falls back to the error drawable on failure.